Code across the app reads the active theme through a Java-style getter call, `Theme.getCurrentTheme()`. We want it read as a Kotlin property, `Theme.currentTheme`, everywhere. That keeps call sites idiomatic and consistent with how the theme is declared.

In this settings screen, both `AdvancedSettingsScreen` call sites pass `theme = Theme.getCurrentTheme()`. Many other Compose functions, presenters and activities read the theme the same way, through local vals, default parameter values, adapter arguments and direct member calls such as `isLightTheme` or `load()`. The goal is property-style access. I am probably exposing the current theme on `Theme`'s companion as a property named `currentTheme`. Once that happens the getter call either stops compiling or becomes redundant, so every caller has to move together.

The replacement is purely mechanical: each `Theme.getCurrentTheme()` becomes `Theme.currentTheme`, and the value and surrounding arguments stay as they are. Keeping a deprecated wrapper function is an option, but it would leave two spellings around. A repo-wide search needs to confirm that no caller remains. This includes Java callers, which would keep using the getter name for a plain property. After that, a build is the real check.